The mob-manager settings menu should be able to hold settings for a single world as well as global ones. Running /auramobmanager with no arguments as a player should still open the menu, on the global settings page.

Right now the command's menu branch builds the menu with the plugin instance and calls its own openInventory on the player. The menu class now takes a World instead of the plugin, so that one class can serve either one world or the global page. That breaks this call. The menu already implements InventoryHolder, so I'll build it with a null world and open its getInventory() on the player. I expect null to mean the global page, which matches the default page value of "global", but I should confirm how the constructor treats null.

I cast null to World because there may be more than one constructor, and a bare null would then be ambiguous. The listener registration in the main plugin class needs the same update, and imports that point at the old guis package must follow the move to gui. The Player cast still depends on the earlier sender check in this branch.

A test should check two things. First, that a player running the command gets an inventory whose holder is a SettingsGUI on the global page. Second, that the menu's click and chat handling still work through the single registered listener instance.